The code that builds a voice-message item in the recording screen is hard to read. The gap read from the itemline_ge dimension sits in a variable called ppString, though it is an integer pixel gap and not a string. The animation image view is named imView1, which says nothing about its role. The duration label's gravity is set with the bare hex value 0x0015, and a comment is needed to explain it. I want clearer names and a readable gravity setting, with the layout and behaviour unchanged. The publish screen builds the same item and should use the same names.

In the recording activity, the method that builds a voice item reads R.dimen.itemline_ge as an int and stores it in ppString. That value becomes the left and right margin for the image views' layout params and for the weighted text view's layout params. An ImageView called imView1 shows the bottle_receiver_voice_node_playing003 drawable and is passed to linearLayout.setAnimimgView. The MyTextView that shows the duration gets setGravity(0x0015), and a comment explains that this means CENTER_VERTICAL plus RIGHT. Nothing is broken. The code is just misleading to read. "ppString" suggests a string, "imView1" suggests a second copy of imView, and the hex needs a comment to make sense.

I'm renaming ppString to itemGap, because it really is the spacing between items, and imView1 to animimgView so it matches the setter it goes to. For gravity I'm using Gravity.RIGHT | Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity, and I'm dropping the comment that the constants make unnecessary. I'm keeping RIGHT and not switching to END. END would be easier to adapt to right-to-left layouts, but it is a different constant and could change the layout. Here the value should stay the same. A shared helper for the two activities could come later, but it is a bigger change than renaming.

Edge cases: the OR of the two constants has to equal the old literal. I'm relying on the removed comment for that and will confirm the constant values before removing the comment. The rename must catch every use of ppString and imView1 in the method. Both subLayoutParams and subtvLayoutParams use the gap twice, and imView1 is used in four calls. The comment about integer division truncating milliseconds describes behaviour I'm leaving alone, so it stays.

The publish activity has the same ppString/imView1 pattern in the code that builds its voice item, so I'm renaming there the same way to keep the two activities consistent. I'll check whether that file also uses a raw gravity value for its text view before touching it. As for tests, these are renames only. A check that the built item's text view still reports the same gravity value as before would confirm it. So would a check that the animation view registered through setAnimimgView is still the image that gets added after the delete icon.